LocationViewModel spells out the full package path of the Resp entity every time it uses it, in the upload callback and in the response converter. This is noisy and inconsistent with the rest of the code. The class should refer to Resp by its simple name, with no change in behaviour.

Today the private UploadCallback extends ResponseCallback typed on com.torsalix.dingwei.data.entity.Resp, and its onSuccess parameter uses that same full name. Its body is empty, so the reply and any network error are thrown away. The upload call to "/location/2/req/upload" also builds its JsonResponseConverter from the fully qualified class. Nothing needs the long form, and it makes these lines harder to read. I'm doing this along with similar tidy-ups elsewhere, such as dropping the explicit Companion calls in PathViewModel and using `it` inside the let blocks in MoreActivity.

I'll switch every use to the simple name Resp. For that to compile, Resp must be imported from com.torsalix.dingwei.data.entity, so I need to check the file's imports and add the import if it is missing. I also need to confirm that no other type named Resp is already imported or in the same package, or the short name would resolve to the wrong class. I won't touch the empty callback body.

Nothing should change at runtime. The project must still build, and the upload must still post observedId to the same path with the same converter and callback.